The download button's click handler builds debug strings like "===Size000===" plus the video count and then throws them away. The same leftover pattern appears across the app. It does nothing, costs allocations, and clutters the code. The handler should do only its real work.

In onClick, DownloadButtonClickListener builds a StringBuilder twice, once before and once in the else branch. Each time it appends activity.videoItems.size(), calls toString(), and discards the result. These look like leftover debug traces whose log call is gone. They have no side effects beyond reading the list size. The real behaviour stays the same: an empty list shows the alert dialog with the OK button wired to DialogDismissListener, and a non-empty list goes to MainActivity.showVideoDialogFor. I'll delete the two expressions rather than turn them into Log calls. Nobody reads the output, and logging sizes adds noise.

The same dead pattern exists elsewhere and should go in the same sweep. That includes the unused "ss" strings and bare size() calls in MainActivity, the ad listeners, ContentLengthTask, DownloadStartAction, the fragments' discarded getParent() and getActivity() calls, and VideoListAdapter's rename dialog. Other files probably need a look too. A test should confirm that an empty videoItems list shows the dialog and a non-empty one opens the video dialog, unchanged.